Players are not asked whether they want to take part in arena PvE events, so there is no client-side way to opt in or out. When the server sends its PvE question to a player, that player should get a prompt to answer it. The prompt should appear only for the player being asked, and it should not cut in over a screen that is already open.

In CombatClientListener, the animation packet handler first peels off the conv., king. and bossintro. prefixed ids. Every other id falls through to ClientAnimState.start and FxEngine.spawn as a generic animation and effect. The server sends its PvE opt-in question over this same channel with the id "arena.pveask". Today that id would fall through and try to play as an animation, which is wrong. I am adding an exact-match branch just before the fall-through. It checks that mc.player exists and that msg.entityId() equals the local player's id, calls PveEventsScreen.ask(), and then returns so no animation or effect is spawned. I am also updating the comment about which ids reach the generic path.

Deferring while another screen is open and arming the answer buttons after a delay belong in PveEventsScreen.ask and the screen itself, not in the listener. The test should pin down three things. A question aimed at another entity id opens nothing. With another screen open, the prompt is held, and it opens on a later tick once the screen is cleared. After the arming delay, clicking the right-hand answer sends "pve on", and the prompt then closes.